In JsonWriter, several local variables have names that say the wrong thing about what they hold. The CharArray being grown is called a lookup table, and the banner callback is called an extractor. This misleads anyone who reads or maintains the code. Rename these locals so each name matches its value. Behaviour must stay exactly the same.

In JsonWriter's growth routine, `payload` is cast to a CharArray and stored as `lookupTable`. That array is then checked against `used + additional`: if its size is less than or equal to that, it is copied to the larger of `used * 2` and the required size. It is a plain growable character buffer, not a lookup table, so `buffer` is the honest name. In the banner listener methods `onLoad`, `onNoAd` and `onClick`, `payload` is cast to UnifiedBannerCallback and stored as `extractor`. It only receives callbacks such as `onAdLoaded`, `printError`, `onAdLoadFailed` and `onAdClicked`, so `callback` fits. I rename each one in every place it appears and touch no other token, so the comparison, the growth arithmetic and the order of calls stay identical.

I could also rename `payload` itself, but it holds different types in different places and is probably shared more widely, so I leave it alone. Names like `b_2` are unclear as well, but renaming them reaches beyond this cleanup. Related renames in other classes, such as the editor and snapshot locals and the `p0` parameters, belong to the same pass. Since every change is local, no new test is needed. Existing tests should still pin down the growth rule, where used 10, additional 3 and size 12 grows to 20, and the banner callback order.